In the timed true-or-false multiplication game, a correct tap made late in a question, after the last time bullet has turned to the night drawable, is counted as both right and wrong. The timeout that follows records the question a second time. A right tap just before timeout should count once as right, with no extra wrong result, so scores and stats stay accurate.

In MultiplicationGame8Activity the timeout handler plays the sound and then, guarded only by `!isFalse`, increments `wrongCount` and adds false to `resultList`. The guard was written for wrong taps, which have already recorded their false result. A right tap leaves `isFalse` false, so when it lands after the final bullet the timeout still fires and adds a second, wrong entry for the same question. The check that fits is whether any answer was given at all. `answeredFlag == 0` expresses that, so the guard should use it rather than adding a separate right-tap condition beside `isFalse`. The timer is also replaced on every question and on resume without cancelling the previous one, so an old task can probably still tick and time out. Cancelling any existing `timer` before creating the new one closes that path. The stats lookups also leave their cursors open, and I'll close them on every return path while I'm in that code.

The test should start the timed game, wait until `i1` shows `night_bullets`, and idle briefly. It then taps whichever option is correct for `n1`×`n2` against `ans`. After idling again it should pin down that `qno` has advanced to 2, `right1` is 1 and `wrong1` is still 0. The test will need a `waitFor` helper from TestScreens, and its finally block cancels the timer.